The reports list no longer builds against the reworked header/footer list adapter. Its row wrapper, DataItem, is no longer parameterised by item, header and footer types, and the report row's click callback now probably hands over a value that may be null. The reports screen should keep working exactly as before: reports keep their rows by id, the single header and footer keep theirs across updates, rows rebind only when their data changes, and tapping a report opens it.

Right now the diff callback in ReportsAdapter is typed on DataItem<ReportViewModel, Any?, Any?> throughout. That includes `is` checks against DataItem.Item, Header and Footer with those type arguments. The arguments are erased at runtime anyway, so they only add noise. areItemsTheSame compares data.model.id when both rows are items, and otherwise matches header with header and footer with footer. areContentsTheSame compares data by equality. The adapter still extends HeaderFooterListAdapter<ReportViewModel, Any?, Any?>, so only the row wrapper seems to have lost its generics.

With a plain DataItem, item data is untyped, so I cast it to ReportViewModel before reading model.id. I use a hard cast and not `as?`. In this adapter the item rows only ever hold reports, and if something else slipped in, a crash would show the mistake. A silent mismatch that turns into a remove-and-insert would hide it. Keeping the type parameters on DataItem would avoid the cast, but that is the shape the library is moving away from. The header/footer matching and the equality check in areContentsTheSame keep the same logic, with only the simpler type.

ReportHolder's click lambda probably now gets a nullable value, for example when a row is tapped before binding or after recycling. onReportClick takes a non-null report, so I pass the callback through `it?.let(onReportClick)`. A null tap then does nothing instead of failing. The header holder and view type -1 stay as they are. Other adapters that used the generic DataItem still need a look.

A test should check four things:
- a report keeps its row when only its fields change, and is rebound;
- the header row survives a list update;
- identical data is not rebound;
- a tap calls onReportClick with the bound report, and a null never reaches it.